This is a small readability cleanup in the web view screen. The "please wait" toast shown when the user taps reload during an indeterminate load gets its duration as a bare 0. That value only makes sense if you already know 0 means the short Android toast length. The scanner bottom-sheet show listener and the date-picker dialog also use terse or misleading local names: "d" and "bsb", and a builder called "dialog". This makes the code hard to follow. Behaviour should stay exactly the same, but the duration should read as the standard short length and the names should say what each object is.

Today, tapping the reload control while the progress bar is indeterminate calls CustomToast.makeToast with a duration of 0. Otherwise it calls webView.reload(). The literal 0 is the value of the platform's short toast length, so the behaviour is right, but the intent is hidden. I will pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. Since the constant equals 0, CustomToast receives the same value. I don't need to check how CustomToast reads the argument, because the value does not change.

In the scanner dialog's onShow, the DialogInterface is cast to a BottomSheetDialog named "d". Its design_bottom_sheet is found and cast to FrameLayout, and the behavior is kept in "bsb" before setPeekHeight is set to the display height. I will rename these to "sheet" and "behavior". I can also drop the explicit FrameLayout cast, because findViewById is generic and infers the type from the assignment. The null check on bottomSheet stays, and so do the camera start and the setResultHandler call.

The date picker block is the most confusing one. The MaterialAlertDialogBuilder is called "dialog" and the Dialog it creates is called "d". Anyone reading it would reasonably expect "dialog" to be the Dialog. I will rename the builder to "builder" and the created Dialog to "dialog", and update the setOnShowListener and show calls to match. Before doing that I need to confirm nothing inside the nested listeners refers to the old outer names. The inner onShow receives its own dialogInterface parameter, and the final modifier stays on the Dialog, so anything inside the anonymous classes that captures it still compiles. I still want to look over the rest of the method so the new "dialog" name does not shadow or collide with anything else in scope.

This is purely a naming and constant change, so a new test would not tell us much. The useful checks are that the module still compiles and that the app behaves as before. The please-wait toast should still appear briefly during an indeterminate load. The scanner sheet should still open at full height and start the camera. The calendar dialog should still show and respond to date selection.